When the new-task list reloads, stale rows can remain. If the server returns no data, the list keeps showing the previous tasks instead of going empty. The full task collection also keeps old entries across loads. Each load should show exactly what the latest response contains.

In the success callback the fragment clears only displayTasks. It then calls buildCreditsList and adapter.updateData, but only inside the creditsTaskBeanData null check. The adapter is therefore never told when the data comes back null, and it keeps rendering the last list it was handed. allTasks is never reset here, so if buildCreditsList appends to it, a second load probably piles up duplicates there, even though the display list is rebuilt. I clear allTasks next to displayTasks and move the updateData call out of the null branch so it always runs before the loading view is hidden. I prefer this over adding an else branch with a separate empty update, because one unconditional call keeps both paths identical.

I still need to check how buildCreditsList fills allTasks and displayTasks, and whether other code reads allTasks between loads. A test should cover two loads in a row: a non-null response followed by a null one should leave the adapter empty, and two identical responses should not grow allTasks.